The snack-cart save servlet, like its sibling cart and order servlets, casts `req` and `resp` to `HttpServletRequest`/`HttpServletResponse` even though they already have those types. The casts are noise. Remove them so the handlers read cleanly and the servlets stay consistent. Behavior must not change.

In the save handler, `req` and `resp` are probably already declared as `HttpServletRequest` and `HttpServletResponse`. The body already calls `resp.setContentType` on them directly. Yet the calls to `RequestHelper.getRequestBody`, `ResponseHelper.sendResponse` and `RequestHelper.isGzipSupport` each cast them to those same types first. Such a cast compiles to nothing useful and can never fail at runtime. It only hints, wrongly, that the parameters are plain `ServletRequest`/`ServletResponse`.

The fix is to pass `req` and `resp` straight through. I will not rename variables or reshape calls beyond that. The other changed servlets drop the same casts. I still need to check that the method signature really declares the HTTP types. If it does not, dropping the casts will not compile. If it does, it compiles and the behavior is identical. A test only needs to confirm that the snack save still parses `OrderTO`, calls `cartController.get().snackSave`, honours gzip support, and wraps failures in `LSHttpException`.